The subsystem configuration record spells the chassis name field as "chassieName". This misspelling spreads to every place that reads the field: the subsystem tree display, the change-detection logic, and the gather tests. It makes the code harder to search and read. The field should be spelled "chassisName" everywhere, and parsing, comparison and display behaviour should stay exactly as it is now.

Today SubsysConfigData holds a public String chassieName. Both parsers fill it. The raw-string parser takes 32 bytes at every other position and trims them. The binary message parser reads a length-prefixed string and trims it. The field is also part of changed(), which compares it with equals against the other record. Because the field is public, renaming it breaks every outside reader at compile time. So I have to update SPSubsysTree, which appends conf.chassisName.trim() under the SUBSYS_LABEL_CHASSIE resource key, and the GatherTest assertion that compares the binary and text reports. The resource key keeps its old spelling. Renaming a key means touching the resource bundles, which is a separate concern, so I leave it alone.

The rename is only a name change. Offsets, lengths, trimming and the comparison order in changed() all stay as they are. The other clarity renames going in with this one, such as driveLetter and diskNumber in AgentLunData, follow the same rule, and the test's lun() helper has to use the new names too. Any other code that still refers to chassieName probably needs a look, and the compiler will point to each place. The existing GatherTest check already covers this: the chassis name must still match between the binary and text formats.